When the panorama view places navigation markers for the neighbouring stations, each marker carries the station's link id, not its address. Anything downstream that reads a marker's link id to show or resolve where that arrow leads therefore gets the wrong value. Markers should carry the station's address so that navigation and labelling use the intended identifier.

In PLSurfaceView the marker-building code creates PanoItem objects for the nearest and far neighbours. It sets a relative angle, sometimes a bearing, and fills the item's link id from station.getLinkId() before adding it to items and calling setMarkers. This happens in four places: two branches that produce a single nearest item (relative angle 180 in one and 0 in the other) and the pair of nearest and far items further down. Consumers of PanoItem's link id apparently expect the station's address, so every one of these four must switch to station.getAddress(). Fixing only some of them would leave markers inconsistent, depending on which branch built them.

I am keeping the PanoItem field and the setter name as they are and only changing what I store, which keeps the edit small. It is worth checking whether the junction branches set the link id too, and whether anything still depends on the old link id value. I also need to confirm that getAddress exists on the station type and whether it can be null. A test should build a station with distinct link id and address values and assert that every marker produced carries the address.